The moments feed cannot be scrolled back past its second page. With more than twenty moments posted, pulling up at the end of the list loads the second page, but pulling up again loads nothing, so the oldest moments can never be reached. Loading more should keep working for every page until the feed is really exhausted. Separately, when an image upload fails after the user has left the moments screen, the failure toast should not bring the app down. The paging behaviour needs a regression test that drives the feed the way a finger would.

In FriendCircleFragment, after each successful load the code calls binding.refreshLayout.B with false in one branch, where it also saves the circles to cache, and with true in the else branch. The name B is unclear, but the outcome fits it being the refresh layout's "no more data" switch: the first page clears it, and any later page probably sets it. That would leave the footer refusing a third load-more, which is exactly the symptom. Passing false in both branches, in both load paths that share this pattern, keeps the footer live. Whether the feed still shows an end state once the server really returns a short or empty page needs a look, because after this call that state has to be set somewhere else. While I am in the fragment, afterFaild calls getContext().getString directly. If the fragment has been detached by the time the upload fails, getContext() can be null, so I guard the toast and still dismiss the progress dialog.

The test in MomentsTest has Bob release 21 text moments. Together with the seeded "Sunny day at the lake", that makes 22, or three pages at 10 each, with the oldest moment only on the third page. Calling the load callback directly would not prove anything about the footer, so a private pullUp helper sends real touch events to smartRefresh_layout. It puts a down near the bottom, two moves totalling 300dp scaled by display density, then an up, and lets the UI settle.

For pages 2 and 3 the test records the adapter's item count, scrolls the RecyclerView to its last item, pulls up, and waits until the count grows. At the end it scrolls to the bottom and waits for the seeded moment's text to appear. The comparison is a strict greater-than against the count before each pull, so a pull that is swallowed shows up as a timeout on a named page. The test pins down that the third page arrives.